Creating a GlAnimation currently crashes, and even if it did not, setting its listener, duration or interpolator would not configure the animation itself. I want a GlAnimation to be a usable scale animation that keeps its end state (fill-after) and honours the listener, duration and interpolator it is given. Without this, the map marker scale effect that relies on it cannot run.

Right now the public glAnimation field starts as null and nothing assigns it. The constructor calls glAnimation.glAnimation.setFillAfter(true) on that null field, so construction probably throws a NullPointerException before the object is usable. The three overridden setters also forward to glAnimation instead of configuring this instance. So even with the field filled in, the superclass state of the animation that actually gets started would never receive the duration, interpolator or listener. I could build a second ScaleAnimation and store it in the field, but that keeps two animations with split configuration, and callers probably start the GlAnimation itself. So I point the field at this object in the constructor. The chained glAnimation.glAnimation then reads the glAnimation field that ScaleAnimation itself declares, not this class's field, so setFillAfter lands on whatever that field holds rather than on this.

Once the field refers to this, the setters cannot keep calling glAnimation.setX. That would dispatch back to the same override and recurse forever. They have to call super explicitly. setFillAfter is not overridden here, but the call in the constructor goes to the object held in ScaleAnimation's own glAnimation field. The field stays public and reassignable. Since the setters no longer read it, reassigning it will not affect configuration, but any other code that reads glAnimation still needs a look. A test should check that constructing does not throw, that fill-after is set, and that the duration, interpolator and listener take effect on the instance without a stack overflow.